Two problems in the soft keypad. First, pressing Enter when the display holds text that is not a number, such as "ab", throws out of the handler instead of being ignored the way an empty display is. Second, every sound played leaves its file handle and audio line open, so resources pile up over a session. Non-numeric input should send nothing, and played sounds should release their file and line once they finish.

In the Enter handler, the try block only wraps the send to OpenSocket.out. The Integer.parseInt call on lcdtxt's trimmed text and the %03d formatting both sit before it, so a NumberFormatException escapes the handler. I move the parse and format inside the existing try so the catch handles bad input the same way it handles send failures. The empty-string check stays as it is. In playsound, the AudioInputStream is never closed and the Clip is never closed. I open the stream in try-with-resources, because once clip.open has read it the clip owns the data. A line listener closes the clip on STOP, which frees the line when playback ends. Closing the clip right after start would cut the sound off, so that is not an option.

The test for Enter first presses Enter on an empty display, then sets the display to "ab" and presses Enter again, and both must produce nothing. The playsound test checks that no descriptor under /proc/self/fd still points at the wav. Then, after a short wait, it checks that every mixer reports zero source lines. The /proc check probably only works on Linux. An unsupported file must still print UnsupportedAudioFileException.